The input-parameter loop in the WFDCMOperation converter carries leftover locals: a counter that is incremented but never read, and a saved copy of the parameter name that nothing uses. They trigger compiler warnings and make the loop harder to follow. They should go, and the converted output must stay exactly as it is.

In the loop over inputParams, `inputCounter` is set to zero before the loop and incremented once for each property handled. `oldParameterName` copies `parameterName` just after `FlowUtil.cutOffNamePrePostfix` returns. As far as I can tell, neither is read again in the lines that follow. The counter likely once numbered parameters, and the copy likely kept the pre-rename value, but the code I am about to keep does not rely on either. I still need to check the rest of the method for later reads before I delete them.

I considered keeping the counter and using it for something, but nothing calls for that. Plain deletion is the smallest safe change. Both initialisers are a constant and a string copy, with no side effects, so removing them cannot change behaviour. `prepareValue` and `cutOffNamePrePostfix` stay as they are. A regression test should convert an operation with several input parameters and confirm that the message and parameter elements come out the same as before.